Logging calls across the DSL engine code mix several spellings for the same level: info/i, error/e, w, and d. This makes logging hard to grep and to audit. Every call site should use one consistent set of level-named logging methods, with tags, messages and behaviour left unchanged.

In the unzip pool factory, the path with a positive thread count logs through Logger.info before creating the "dsl_unzip" fixed pool. The path with a count below one logs through Logger.info and returns null. The catch block logs through Logger.e and also returns null. Other files use Logger.error, Logger.i, Logger.w and Logger.d for the same purposes. I want one naming scheme: logInfo, logError, logWarn and logDebug. Each call keeps its tag, its throwable argument and its lazy message lambda. Only the method name changes, so the calls stay consistent and easy to search.

Throwables must still be passed through on the error calls. The named messageProvider argument used in DslUnzipPoolFactory has to keep working under the new names. I need to check that Logger defines these methods with matching parameters, and whether the old names should be removed or deprecated. The change touches many call sites, including ones in files I am not editing here. A test should confirm that the fallback to null still happens when pool creation throws, and that the log level and tag are unchanged.